The sleep-setting detail screen's binding expects names on SleepSettingViewModel that it does not provide. It needs the saving-in-progress state, whether a fixed pattern is chosen, and the six hour labels under the five hourly bars. Until those names exist, the screen cannot show saving progress, gate the AC temperature and pattern note, or label the bars.

SleepSettingViewModel already holds everything the screen needs, just under other names. `enabled` is the BehaviorSubject behind showProgress. `canSave` is true while a fixed pattern is chosen. The six time strings are `bedInTimeText`, `bedInTimePlus1h`, `bedInTimePlus2h`, `wakeUpTimeMinus2h`, `wakeUpTimeMinus1h` and `wakeUpTimeText`. The binding reads `saveStatusSubject`, `settingEnabled` and `timeLabel1` through `timeLabel6`, so these lookups find nothing. I could rename the fields, but other code probably uses the current names. Adding getters that return the same objects is the smaller change, and it keeps one source of truth instead of duplicate streams that could drift apart.

The order of the labels matters: bed-in, then +1 h and +2 h, then wake-up −2 h and −1 h, then wake-up. Getting it wrong would mislabel the bars. A test should check that each getter returns the identical instance, not a copy, so that later updates reach the view. The layout's expression names still need a check against these exact names.